On the message list screen, a load-more request that fails on the network still moves the page index forward, so the next attempt skips a page. A failed refresh also leaves the refresh spinner running forever. A failure should leave the list ready to retry the same page, and the spinner should stop.

In MineMsgActivityPresenter, onLoadMore clears isrefersh and increments size before calling getMsg, so the page counter advances before any answer comes back. onResponse adds the results to the adapter and calls getView().stopRefresh(). onFailure is empty, so a network error keeps the raised size, leaves the load-more footer in whatever loading state it is in, and never stops the refresh indicator. The next scroll then asks for the page after the one that failed.

Moving the increment into onResponse would also work, but getMsg probably reads size to build the request, so the bump has to happen first. I'd rather undo it on failure. In onFailure, when !isrefersh, I decrement size and call getAdapter().pauseMore(). My understanding is that pauseMore shows a retry state instead of a spinning footer, but I want to confirm what it does. I call stopRefresh on every failure. A refresh failure leaves size alone, because refresh does not bump it here. The comments in onLoadMore and onResponse need updating to match. A test should check that a failed load-more returns size to its previous value and that the next load requests that same page.